Our shared logging utility has two names for its debug-level call: `Logger.debug` and the shorter `Logger.d`. Call sites across the app use them inconsistently. That includes the group chat screen, the one-to-one chat screen, the thin-tank web page screen and the login helper.

We want every debug log in the app to use `Logger.d`, so there is one way to log and the `debug` name can be retired. The messages themselves must stay the same, and no chat, image-sending, location or login behaviour may change. After the move, nothing in the project should still call `Logger.debug`.

In `MyChatGroupActivity`, debug output goes through `Logger.debug` in many places:
- `compress` logs the incoming path, the compressed path and the original-image path.
- `lubanYasuo` logs the source path, and its success callback logs the result file path and its size in KB.
- The peer-info and group-info callbacks log the nickname or group name, and the group error callback logs the error text and code.
- The two location-start branches log "开始定位", and the `onReceiveLocation` listener logs the city and the province/city/district/address map.
- Smaller call sites log `showMessage` refreshes, `onSendMessageFail`, the selected-image paths and a null check on `rcvBottomCommonWords`.

None of these calls affects control flow. They only write strings.

The need is consistency, not a bug. The same pattern shows up in the sibling chat activity, in `MainThintankActivity` and in `LoginUtil`. So the aim is to move every caller to `Logger.d` and then retire `debug`. I could keep `debug` as a thin alias that delegates to `d`, and that would make this edit unnecessary. But it leaves two spellings in the codebase indefinitely, and new code would keep picking either one. A mechanical rename at each call site is simpler to review than a deprecation period.

The rename only helps if `Logger.d` accepts exactly what `debug` accepts today. Every call passes a single `String`. Some are built by concatenation, some are a bare value:
- `Logger.d(pathYuanshi)`
- `Logger.d(location.getCity())`
- `Logger.d(map.toString())`

`getCity()` can plausibly return null, so I still need to check that `d` tolerates a null argument the way `debug` does, rather than throwing inside the location callback. I also need to confirm that `d` does not treat its argument as a format string. Several messages embed paths, nicknames, group names or server error text that could contain a `%`. A format-interpreting `d` would mangle those or throw, which would be a behaviour change hidden in a rename. It also needs a look that the import in this file resolves to the project's own `Logger` and not a same-named class from a library, whose `d` could differ.

I keep the message text byte-for-byte. That covers the Chinese prefixes like "压缩路径--" and "onSendMessageFail----", and the concatenation order. Anyone filtering logcat by these strings keeps working. Nothing around the calls moves either:
- the dialog dismissal and zero-length-file check in the Luban callback
- the `mLocationClient.stop()` before logging
- the `presenter.sendMessage` of `location.getAddrStr()`

The edit has to cover every caller, not just this activity. The other chat activity, the web activity and the login utility need the same treatment, and probably more files beyond those. The last step is a project-wide search for `Logger.debug`. Only once it returns nothing is it reasonable to remove or deprecate `debug` on the `Logger` class. If any caller is missed and `debug` is removed, the build fails.

For verification, the main check is that the project compiles with no remaining `Logger.debug` references. A small unit test on `Logger.d` should show that:
- a plain string passes through unchanged
- a string containing `%` is logged verbatim
- a null argument does not throw

Those are the three ways the rename could quietly differ from the old call. Beyond that, I would manually run image sending (compressed and original), group-title loading and a location send to confirm the same log lines appear and nothing else changes.